The StartApp test pulls the nearby-washer adapter out of the home screen by hand. It casts the map_driver_list view to the pull-to-refresh list, takes its inner ListView, then unwraps the header adapter. Other tests repeat the same chain. Tests should get home's washer adapter one shared way, so a layout change only needs fixing in one spot.

Right now StartApp finds R.id.map_driver_list on the started screen and casts it to PullToRefreshListView. It then calls getRefreshableView and casts that ListView's adapter to HeaderViewListAdapter to reach the wrapped DriverListAdapter. The loop that follows the GPS fix then polls that adapter's count and the location_information text until both are non-empty, for up to 20 seconds. HomeJobsTest had its own private copy of the same unwrapping. The shared base class now offers a static drivers(Activity) that does exactly this chain, header row not included, so I call AppTestBase.drivers(screen) here instead of repeating it.

The result is the same adapter object, so the polling loop behaves as before. The rest of the test keeps the same loop, timeout and checks. With the chain gone, the ListView, HeaderViewListAdapter and PullToRefreshListView imports are no longer used and can go, while the DriverListAdapter import stays for the local variable. Nothing new needs testing. The test should still see washers and an address appear after the fix at EXPO_LAT/EXPO_LNG, which shows the shared helper returns the real adapter.